The badge-reset callback takes its Prefs wrapped in a Kotlin internal reference holder, and TicketCommentsActivity has to build and fill that holder just to pass it in. Callers should be able to hand over their Prefs directly, with the badge update behaving as it does now.

NotificationBadgeCallback now takes a Ref.ObjectRef<Prefs> from kotlin.jvm.internal and writes noti_count through pref.element. The only reason for that holder would be to let a caller swap the Prefs instance later. TicketCommentsActivity never does that: it creates the ref, assigns Prefs(this) once, reads useremail from it, and passes the ref along. So the indirection adds nothing. It also relies on an internal Kotlin runtime class that application code shouldn't touch. Since Prefs is a reference type, the callback already writes to the same object the activity holds, so I'll take Prefs directly and set pref.noti_count.

The behaviour stays as it is. The count updates only on HTTP 200 with status "success", and other responses or failures leave it untouched. Every place that constructs this callback has to pass Prefs and drop the import. TicketCommentsActivity needs that change, and I should check the project for any other callers. A test should confirm that a 200/"success" response sets noti_count to the badge value and that any other outcome leaves it unchanged.